In the project details fragment, each of the four requests (loading the project, recording a view, liking and collecting) handles failure with an anonymous lambda written inline and cast to OnError. That failure logic can't be reached or checked on its own, and the same pattern repeats across the other project and station-message screens. The failure handling should be pulled out of the request chains into plain, directly callable code. User-visible behaviour must not change: the same toasts, the same log lines, and no state changes on failure.

Right now getData, isView, isLike and isCollection each end their request with a lambda cast to OnError. On failure, getData and isView show the server's message from info.getErrorMsg() and log "请求失败" under the "login" tag. isLike and isCollection log the same line and then pick a fixed toast based on type. For isLike that is "取消点赞失败" when type is 0 and "点赞失败" otherwise. For isCollection it is "取消收藏失败" or "收藏失败". None of these bodies touches fragment fields, and the comment in isLike stresses that mIsLike stays unchanged, so the next tap retries the same action.

The trouble is that this logic only exists as anonymous bodies inside long request chains. Nothing can call it directly, and the cast to OnError is the only thing that ties each lambda to its type. I want each body to become a static method on the fragment that takes an ErrorInfo, plus type where it matters. Each request then gets a small named error-handler object that delegates to that method. The import moves from OnError to ErrorInfo because the fragment no longer names OnError itself. The handler classes probably implement OnError, and I still need to check that they do and that they live in the same package, since the static methods are package-private. The method names, like _lambda$getData$3, follow a form that is unclear at first sight. I'm keeping them as is so they match the other screens being converted the same way.

The main distinction is captured state. The getData and isView handlers use only the error, so one shared instance (INSTANCE) is enough. isLike and isCollection depend on the type argument, so those handlers must be built per call with type passed to the constructor. A shared instance would show the wrong toast. I also have to carry the bodies over exactly, comments included, because the wording is all the user sees. The static methods can't reach the fragment, which matches the current bodies since they never do.

The same reshaping is needed in ProjectLongDetailsFragment, ProjectLongDetailsActivity and StationMsgActivity, each with its own handler classes and static methods. In StationMsgActivity the log line also includes the error message. While in there, the messageId parameter should only be added to the request params when it is non-empty. I'll check that every remaining use of OnError across those files is gone or still has its import.

A test should call each static method directly with an ErrorInfo carrying a known message. For getData and isView, the toast should show that message. For isLike and isCollection, type 0 should give the "cancel" text and any other value the plain text. A second check should build the per-call handlers with different type values and confirm each one keeps its own value, and that the shared instances behave the same as calling the static method.